When a selection runs from inside a bulleted list item into the plain paragraph that follows the list, clicking Bulleted List treats the whole selection as already bulleted and does nothing useful. Because only part of the selection is in a bullet list, the click should make both pieces items of one bulleted list.

In ListToolbarItemProvider, the decision whether the command wraps or unwraps looks only at range.getStart().getTargetNode(). A selection that starts in a ul item then counts as "in list", even when it ends in a following paragraph. I want to test against the lowest common ancestor of the start and end target nodes, using DomUtils.lowestCommonAncestor. That ancestor is inside a list only if the whole selection is, so a mixed selection now takes the wrap path.

Wrapping alone isn't enough. ListTransformation.normalizeNode returns early when the list under a wrapped item already has the target type. That early return would leave a ul nested inside the new ul's li. I'm dropping that check so any list found there is flattened, and I'm updating the comments to match.

The test bullets p2, selects from inside the bold element into p3, and clicks again. It asserts one flat ul: the first li holds the bold text, the second li holds p3.